The book list in the data provider sometimes comes out in the wrong order, and the sort can even fail. Books are meant to be ordered by last-read time, newest first, with download time as the tie-breaker. The comparator casts the difference of two timestamps to an int, which overflows for large gaps and flips signs. Separately, several lookups walk or read the shared book cache with no guard against it being changed at the same time. Sorting and cache reads should both be reliable.

The parent comparator subtracts `lhs.getLastReadedTime()` from `rhs.getLastReadedTime()` as a long and returns `(int) diff`. When the times are equal it returns `(int)` of the difference between the two download times. Truncating a long millisecond difference to int keeps only the low 32 bits. Any gap of more than about 24 days can come out with the wrong sign or as zero. That breaks the comparator contract, and `Collections.sort` may order books wrongly or throw. I'll reuse `diff` for the tie-break and map the sign to 1, -1 or 0. I could use `Long.compare`, but it may not exist on older Android API levels, so an explicit ternary is the safe choice. The ordering stays the same: last-read descending, then download time ascending.

The other problem is concurrency. `getAllInterruptedTasks`, `getBook` and the method that builds parent maps all call `prepareAllBooks()` and then use `bookData` without holding any lock. They iterate it, mutate items through `updateDownStatusForParent`, or do a cache miss-then-put. A writer elsewhere could cause a `ConcurrentModificationException` or a lost update. `bookLock` already exists, so I'll wrap each body after `prepareAllBooks()` in `synchronized (bookLock)`. `prepareAllBooks()` stays outside because it probably takes the lock itself. Keeping the lock's scope that way also avoids relying on reentrancy. I still need to check that every writer to `bookData`, such as `saveBook` and `deleteBook`, takes the same lock, or this only guards against other readers.

A test should sort books whose timestamps differ by more than the int range and assert the expected order. It should also check that equal last-read times fall back to download order.